The loan date-input screen, like many other screens, adapters and views in the app, loads its layouts through the custom AppResources holder instead of the generated Android R class. Point these references at the standard resource IDs, so they follow the normal build-generated constants.

Right now LoanApplyInputDateActivity imports com.talritix.assistant.AppResources and calls setContentLayout with AppResources.Layouts.ass_activity_loan_apply_input_date. Elsewhere the same holder shows up under Layouts, Layout2 and ResourceIds. That is a second naming layer on top of R, and it has to stay in sync with the generated IDs. Other spots make the same swap, mapping Layouts or Layout2 to R.layout and ResourceIds to R.id, so this screen should match them. The fix is to import com.talritix.assistant.R and use R.layout.ass_activity_loan_apply_input_date. The R2 import stays, since the ButterKnife annotations in this class probably depend on it.

I still need to check whether anything else in this file refers to AppResources. If something does, it should move to R too, or the file won't compile once the import is gone. A test should confirm the activity still inflates its layout and that ButterKnife.bind succeeds after setContentLayout.